The binding classes type their component parameter as `androidx.databinding.b_2`. That name is unclear and does not match the data binding library's public `DataBindingComponent` type that callers and `mapBindings` work with. The constructors should accept the proper component type so that these bindings line up with the library's API and are readable.

Right now `CaptureScreenBinding` imports `androidx.databinding.b_2` and uses it for both the public constructor and the private three-argument constructor. The public one forwards to `ViewDataBinding.mapBindings` with three slots, `INCLUDES` and `VIEWS_WITH_IDS`, and then hands the mapped array to the superclass. The type name `b_2` is opaque. It probably should be the library's `DataBindingComponent`, which is what `mapBindings` and the superclass constructors would expect.

I'll swap the import and both parameter types to `DataBindingComponent` and leave the slot mapping and casts alone. The same swap has to happen across the sibling bindings (ActivitySwitchBinding2, ContactListBinding2, DownloadDialogBinding, Ct6Binding and others), including the ones that use the fully qualified name inline. Superclasses such as `IncludedListBinding` likely need the same change too, and I still need to check them. A compile of the whole module is the main check. A test should also inflate the capture screen and confirm that construction still maps the top view and container.